The dashboard can fail in ways the user never hears about. If the startup state check, initialisation or logout throws, the error is only logged, and the screen stays up with its layout but no content. A state id that contains "_2" only once makes the dashboard's state-id parsing crash instead of carrying on. Separately, the dashboard writes the user's password in plain text into the "loginterm" preferences. The wanted outcome: the user is told when the dashboard fails to load; short state ids no longer break it; and no plain password remains stored, including one left by an earlier install.

Today the startup block in WelderioDashboard wraps the state check, Initiate and Logout in a single try. Its catch only calls Log.e. So when anything inside fails, the activity sits there with an empty layout and no explanation. I want to keep the log line and add a short message through Alert.shortMessage, using the same "Something Went Wrong Please try Again.." wording the login screen now uses on failures. I won't restructure the block. The screen can still stay half-filled, but at least the user knows to retry.

In two places the state id is split on "_2", and indexes 0, 1 and 2 are then read unconditionally. Passing the contains("_2") guard only promises one occurrence, so an id like "abc_2x" yields two pieces, and techItem[2] throws. Java's split also drops trailing empty strings, so "abc_2" yields just one piece. I could tighten the guard to demand two occurrences, but that would silently skip the whole branch for ids that currently reach it. Instead I'll pad the split result to length three. Missing parts then become null rather than an exception: "abc_2x" reads as "abc", "x", null, and "abc_2" reads as "abc", null, null. Ids with more pieces keep only the first three, which is all that was ever read. What happens downstream when database or dbName is null still needs a look in both branches. I'd rather a null surface there than crash at the index.

The dashboard also copies AppController's password into the "loginterm" preferences under "pswd". LoginActivity does the same, and both are changing. Simply dropping the write would leave whatever an older version stored. So I'll explicitly remove the key and commit, which clears a leftover copy on the next run. Anything that still reads "pswd" needs checking, since it will now get nothing.

Tests should cover a few cases. A state id with "_2" once, and one ending in "_2", should both pass through without an ArrayIndexOutOfBoundsException. After this code runs, "loginterm" should hold no "pswd" entry even if one was seeded first. And forcing an exception in the startup block should still show the message.